The text embedding info's underline property is misspelled "Undline" in its field, getter, setter and the local variables that use it. That makes the code harder to read and search. It should be spelled "Underline" everywhere, with no change to how underlined text is parsed or drawn.

Right now TextEmbeddedInfo keeps a private isUndline field behind getIsUndline and setIsUndline. ImageResource reads the "underline" attribute into sIsUndline and passes it through setIsUndline. ImageViewWidget reads it back into a local isUndline and hands it to tPaint.setUnderlineText. The behaviour works. It is a typo that spreads to every caller, and anyone grepping for "underline" misses the accessors.

I want a plain rename, not a new correctly spelled accessor next to the old one. Keeping both would leave two names for one property. The XML attribute string "underline" is already correct and stays as it is, so parsing does not change. The getter, setter and field have to be renamed in the same step as ImageResource and ImageViewWidget, or the build breaks. Other callers of getIsUndline or setIsUndline probably exist elsewhere in the project and still need a search. There is no runtime logic to test. A successful compile, plus a check that underlined text still renders underlined, covers it.